The signed time-zone hour text is built inline in several details forms by the same expression. It keeps a minus for values like -0.5 and shows "-0". The output should stay exactly the same, but the formatting should live in one shared place so the forms cannot drift apart.

In GetDetails, tz_hr gets its text in two places: once from the time zone and once when saved details are reloaded. Both use the same inline expression, a "-" when gmt is below zero followed by the absolute value of utilities.getWholeDegrees(gmt). The minus has to come from gmt itself and not from the whole-degree part. Otherwise -0.5 would show as "0" and lose the sign that goes with the unsigned minutes from getWholeMinutes. The other details screens repeat this expression, and the MMHoroGetDetails reload path uses an inverted variant.

I'm putting the expression in Utilities as getSignedWholeDegrees and calling it here and in the other screens. For the inverted reload variant I pass the negated value. That gives the same text and avoids a second helper. A test should pin -3.5 to "-3", -0.5 to "-0", 5.5 to "5" and 0 to "0". The minutes and DST fields stay as they are.